Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type by hand. These casts are noise, and lint flags them as redundant. The lookups should drop them without any change in behavior.

In HistoryCalendarActivity the setup code assigns history_calendar_rl, calendarView, history_del_iv, history_del_ll and cl through explicit casts to RecyclerView, CalendarView, ImageView, LinearLayout and CoordinatorLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Removing them leaves the assignments the same in meaning, and it reads cleaner. The same pattern appears in other activities, fragments, view holders, and a base activity's findTopView. Those lookups go through the activity, through view.findViewById, or through itemView.findViewById, and the change applies to all of them.

The one thing I need to confirm is that compileSdk is high enough for the generic signature. Otherwise the code stops compiling. A wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. The null behavior is unchanged.

No new test is needed. A build and a smoke run of these screens are enough to show that each view still binds to the same field.